When a download cannot open its connection, the retry line in the diagnostic log prints the raw exception string. That reads differently from the failure text saved on the download rows. The open-failure log line should describe the error the same way as everywhere else, by its class name and message. Then the log and the stored failure reasons read consistently when someone is tracing a broken download.

Right now `download` catches an IOException from `http.newCall(request).execute()`. It bumps the shared `broken` counter and gives up with NO_CONNECTION once the counter goes past 5. Otherwise it logs "open failed (…)" by interpolating the exception directly, which means its `toString()`. The transfer-failure path already moves to a shared describer, so this line is the odd one out. I'll route it through the same `describeError` extension. That gives the simple class name plus ": message" when a message exists, and just the class name when it doesn't. I'm calling the extension directly rather than going through `ErrorMessages`, because the extension is the base that `ErrorMessages` itself delegates to. The retry count, the backoff of 2_000 ms times `broken`, and the give-up threshold all stay as they are.

In the same function I'll move to the new aliases the other files now provide. The cancel lambda becomes the `CancelCheck` alias, which has the same suspend shape, and the row is looked up through `repository.findDownloadById`. That only works if `repository` is the DownloadDao, which probably needs a check. A test should pin the log text for an IOException with a message and for one without.